The plan picker (ObPage20) that "your plan is ready" leads to does not list the lifetime, monthly and 6‑month plans correctly. Each price callback tries to rebuild a plan from the string it receives, but that string is only the price text, not the product. As a result the cards lack the right title, price, currency or billing period, or fail outright. The picker should list each of the three plans with its real Play Store details, and those details should be kept locally, so that users choose a plan from accurate information.

When a product's details arrive, GetPremium builds a price string, pricearrayfix, and passes it to PriceListener.gotPrice. ObPage20 takes that string and runs it through AnalyticsApplication.gson.fromJson into a PremiumPackage. The string is probably a formatted price rather than a serialized package, so the picker is parsing something that was never a package. Changing the listener's signature to carry a package would touch every gotPrice caller, and those callers only want the text. So I'll keep gotPrice as it is. Just before calling it, I'll build a PremiumPackage from the ProductDetails and the IAPName and store it in a public premiumPackage field. ObPage20 then reads getPremium.premiumPackage inside each callback.

The conversion copies the product id, title, description, type and IAP name. For one‑time products, the price, micros and currency come from getOneTimePurchaseOfferDetails. For subscriptions, I'll use the same offer the price strings already use: index 1 when there is more than one offer, otherwise 0. From that offer I take the first pricing phase, including its billing period, so the card and the displayed price agree. A product with neither kind of offer still yields a package, but with its price fields left unset. The package also goes through savePackageDetailsToRoom at that point, so it is kept alongside the price.

The field is overwritten on every lookup. Reading it is only correct if the callback reads it synchronously, before another query finishes. That holds because I assign it right before gotPrice, and the picker copies it immediately into arrayListPacks. The picker still waits until all three packs are present before calling showPremiumPack. A test should check that the picker ends up with three distinct packages whose ids, prices and periods match the stubbed product details, and that the subscription price comes from the chosen offer.